Callers across the app use a simpler analytics API than the one Analytics2 offers today. They expect a shared instance, generic track and log calls, D-pad and value tracking, launch and page-open events, and a way to time how long the home screen stays visible. Analytics2 needs to offer these so those callers build and report events consistently.

Today Analytics2 exposes static helpers such as trackEvent and trackPageView, plus lower-level routines like dispatch, uploadData, trackMilinkWithExtra, trackTimed, trackDuration, trackIrEvent and resetStats. Callers elsewhere want names like getInstance, track, logRecord, logEvent and trackValue. The least invasive fix is thin wrappers that forward to the existing routines rather than renaming them, because current call sites of the old names may keep working. This matches how DeviceModelManager is getting the same treatment with addDeviceListener, getDevice and launchDevice wrappers. Probably getInstance returning resetStats() means each call resets state; that needs a look, since a shared instance held across calls would behave differently.

Session timing is the only new state. I keep a sessionStart timestamp. endSession reports the elapsed time only when sessionStart is above 0, then clears it. That way a second endSession, or submit called without a startSession, sends nothing. A test should check exactly that: a start followed by end sends one duration event, and a repeated end or a submit alone sends none.